The preview-share recommendation test opens its preview with the filter id "squid_1". That id probably no longer matches a filter the app ships, so the test may not reflect real content. It should use the real shipped filter id, so recommendations are checked against actual configuration.

Right now recommendations_areOtherFiltersShuffled_andOneOpensItsCamera opens the preview with filterId "squid_1". It then takes the videos from ConfigRepository.getVideos(), excludes that id, and expects exactly four others. If "squid_1" is not an id any shipped video carries, the filter removes nothing, and the count of four holds only if the config happens to have four videos. The exclusion would then not be tested at all. The companion TryNowTest work now asserts that a shipped video names a shipped filter, which the camera selects and shows a board for. That makes real ids the convention, so this test should use one as well.

I'll switch both the openPreview call and the exclusion to "Squid_dalgonaman", keeping them identical so the excluded video is the one being previewed. Using a single literal in both places avoids drift between them. The four-others assertion stays as it is. Whether the shipped config really holds five videos including this one still needs a check.